In TrainTableAnnotatorThread, a local variable is called surfaceIdMap even though it holds the list of WikiLink objects from a table cell, not a map of IDs. The name misleads anyone reading the cell-annotation loop. It should be named for what it actually holds.

In the annotator thread, I take the cell at td[rowIdx][colIdx] from the table data and call getSurfaceLinks(), which returns an ArrayList of WikiLink. I store that in surfaceIdMap and loop over it, skipping null entries and reading each link's surface text. The name suggests a map keyed by IDs, which it is not. That makes the loop harder to follow. I'm renaming it to surfaceLinks so it matches the getter and the element type.

This is a local rename inside one method. The only uses are the declaration and the for-each header, so nothing outside the method changes. Behaviour stays the same: an out-of-range index still throws, and null links are still skipped. I'm doing similar naming cleanups elsewhere in the project. No new test is needed beyond what already covers this path. It just has to keep compiling and produce the same annotations.